The Timer module accepts tasks, but nothing ever fires them. A page calls add with a number of seconds and a callback, and the callback is never called. Each task should fire repeatedly on its rounded interval and report its id each time, so the page can tell which timer went off. This must keep working for as long as the task stays registered.

Right now add builds a TaskInfo with an incremented id and a seconds value rounded down by wholeSeconds to a multiple of INTERVAL (10 gives 9, 2 gives 0). It appends the task to the static mTasks vector and stops there. Nothing advances the times counter or looks at the tasks. I want one clock for the whole process, started by the first add and kept in a static Disposable so it is never started twice. I prefer that to an Observable per task because a single shared count keeps every task aligned to the same ticks. On each tick, times grows by INTERVAL, and every task whose mSeconds divides times fires. I build that check from an RxJava interval.

There are a few edge cases. A task rounded to 0, or to a negative value, would divide by zero or behave oddly, so only tasks with mSeconds above zero are checked. The tick runs on an Rx worker thread, while add and remove run on the UI thread, so I iterate over a snapshot from toArray rather than over the live vector. The callback fires many times, so it has to be invokeAndKeepAlive, with a JSON object carrying "id". A test should add a task whose seconds round to a positive multiple and expect its id to arrive through a callback that waits for the worker thread. It should also check that a task rounded to 0 never fires.